The home screen code has grown hard to read in a few places. Helper functions in the channel-ordering code name their parameter `it`, which reads like a lambda's implicit parameter and blurs with the real lambdas around them. Several calls spell out full package paths for classes that are used elsewhere in the file by their short names. In the classic home screen, a variable is called a horizontal scroller although it is just the column that holds the poster row. Tidy these up so the code says what it means, with no change to behaviour.

In `orderChannels`, the local `watchCount` and the member `lastWatched` both take a `MediaItem` named `it`. Right next to them, `compareByDescending<MediaItem> { lastWatched(recencyRank, now, it) }` uses the real implicit lambda parameter. So `it` has two meanings a few lines apart, and a reader has to check each time whether they are inside a lambda or a named function. Elsewhere in the same class, `checkForNewEpisodes` calls `com.evroren.ott.data.ShowProgress.checkForNew`, and the adapter code writes out `androidx.recyclerview.widget.RecyclerView.LayoutParams` and `RecyclerView.NO_POSITION` in full. The long forms make those lines much harder to scan than they need to be.

I'll rename the parameter to `item` in both functions and update each use of `.key` inside them. I'll leave the lambda bodies that call `lastWatched` with `it` alone, because there `it` really is the lambda parameter. For the qualified names I'll use the short `ShowProgress` and `RecyclerView`. I still need to confirm that both are imported in this file. If either one isn't, I'll add the import rather than keep the fully qualified call. I could keep the long paths to avoid touching imports, but short names are the normal style, and the plain `RecyclerView.NO_POSITION` reads better in the focus listener. I'll leave `androidx.core.content.ContextCompat` qualified, since the task doesn't cover it.

The same cleanup goes to the classic `HomeActivity`. In `addOnNowNav` the cast becomes a plain `ViewGroup`, which that file already uses unqualified further down. In `addRowTabs` the variable `hScroll` is misleading: it is just the parent of the poster row, and the tab row is inserted into it directly above that row. I'll call it `posterColumn` and get `posterRow` in one step from `rvPosters`'s parent, since the separate `posters` variable isn't used anywhere else. The `addView` at `indexOfChild(posterRow)` and the top margin on the poster row stay exactly as they are.

One edge case is that `lastWatched` is `internal`, not private. Renaming its parameter only breaks callers that pass it as a named argument, `it = ...`. The calls in this class are positional, but I should search the module, including tests, for any named use. Inside `watchCount`, `this` still refers to the activity, so the `ChannelStats.get` calls keep the same receiver.

Nothing should change at runtime. A test should still pin down `lastWatched` in three cases. It returns the stats timestamp when that is above zero. For a channel that is only in recents, it returns the value based on the 30-day offset minus the recents index, so index 3 sorts just below index 0. It returns `0L` for a channel that appears in neither. A test should also confirm that `watchCount` treats a recents-only channel with zero counted watches as one watch.